Our view models reach preferences and the request wrapper in several different ways: SpUtil.sp(), kv(), getPrefs(), a bare mmkv extension, and request/requestCall/call blocks. The language cookie and tokens should come from one store through one request style, so behaviour stays consistent and the code is easier to maintain.

Today TransferMessageViewModel builds its think_language cookie from SpUtil.sp(). It wraps both requestDevice and resetQuery in rxHttpRequest using a request { } block. Elsewhere the same value is read through SpUtil.getPrefs() or the mmkv extension from com.common.ext, and other values through SpUtil.kv(). The wrapper is also entered as request, requestCall or call, and per-request tags are set either through jsonKey or through finish(...). With several accessors there is room for a value written through one path to be read through another that does not see it. I can't confirm that from here, but converging on a single accessor removes the question.

I'm standardising on SpUtil.getMMKV() and on the onRequest = { } property of the wrapper, and the request tag becomes requestCode. The new style has to reach every view model and lambda that still uses an old accessor or old block name. In this file only the accessor and block form move, and the URL concatenation and parsing stay as they are. A test should check that the cookie carries the stored language, or an empty value when none is stored, and that transferData and fetchTagStateData still get their results.